Buttons inside our in-app web pages no longer do anything on newer Android versions. "View shop", "add to cart", close, pay-done and similar taps from the page are silently ignored. They need to reach the app again on current devices, as they do on older ones.

The activity is probably exposed to page scripts through addJavascriptInterface. The page then calls methods such as singleItemBtn(shopId), which opens ShopDetailAct with a "shopId" extra, and joinShoppingCartBtn(productId), which builds a CarProduct. From API 17 on, once the app targets that level (probably the case here), WebView only exposes public methods that carry @JavascriptInterface. These methods are plain public methods, so the bridge hides them and the calls fail without any error.

I'll annotate each bridge method and import android.webkit.JavascriptInterface. A separate, narrow bridge object could replace passing the whole activity, but that means changing every registration and page contract, so I'm keeping the fix minimal. The same issue affects the other web view activities: closeBtn, appRecommend, askBtn, payDoneBtn, checkNumBtn, toShoppingBtn, giftClose/giftShare and ShopDetailAct's cart methods. I'll sweep them all and still need to check for any bridge method I miss.

These calls arrive off the UI thread, and that doesn't change here, so code that touches views still needs a look. An instrumented test should call singleItemBtn from page script and assert that ShopDetailAct starts with the right shopId.